The address export utilities, along with several views and models that work with address and template elements, are full of explicit casts on values that already come out of generically typed collections. Examples are elements pulled from a Vector<AddressesElement>, keys from an Enumeration<String>, and values from a typed Hashtable. These casts are redundant. They produce compiler and IDE warnings, clutter the code, and hide the real type information the generics already carry. The code should read cleanly and build without these unnecessary-cast warnings, and its behaviour must stay exactly the same.

In AddressUtils, createGroupAddressListTag walks a Vector<AddressesElement> and casts each elementAt(i) result to AddressesElement. The method that builds the CommObj address tree iterates an Enumeration<String> of keys and casts nextElement() to String. It also casts lookups from a Hashtable<String, AddressesElement> to AddressesElement. The nested loops over children, mainChildren and middleChildren do the same thing. The device tag builder casts elements.get(0) to PanelElement. Every one of these collections is already declared with the matching type parameter, so each cast repeats what the compiler knows.

At runtime they compile to checkcast instructions that always succeed. At compile time they only produce "unnecessary cast" warnings. There is no functional defect here, only noise that makes real warnings harder to spot.

The fix is simply to delete each redundant cast and rely on the declared generic types. I could suppress the warning with an annotation or lower the compiler's warning level instead. That would hide the noise without making the code more honest, and it would also mask future casts that do matter. I could also rewrite the index loops as enhanced for-loops, but that changes iteration style across many methods and widens the change beyond its purpose. Keeping each statement and dropping only the cast keeps the edit mechanical and easy to review.

The edge case is any place where the cast is not actually redundant. That would be where the source is a raw type, a supertype, or a wildcard, and removing the cast would either fail to compile or change which overload gets called. For the PanelElement template, I need to confirm that elements is declared with PanelElement as its element type. If it is declared with a wider type, the cast is still needed. The same check applies in the other files. In TemplatesTreeView, getParent() must really return TemplateElement, and delElements must be typed with TemplateElement values. The dialog's getGroupAddress() must return GroupAddress, and GroupAddress.knxTypeNames must be a String-valued map. In AddressesModel, getMainGroup() must return GroupAddressFolder. The casts that remain, such as (TemplateElementImpl) on an enumeration of a wider type, should stay as they are, because they narrow for real. Null values pass through unchanged either way, so the null checks that follow keep working.

The same cleanup runs across TemplatesTreeView, the address editing dialog, AddressesModel and further files. It should be applied consistently so the warning category clears project-wide rather than in one class.

No behaviour changes, so a test should pin down that output stays identical. The group address list XML and the CommObj and Device tags generated for a representative project should match what they produced before byte for byte. Hashtable enumeration order is unspecified, so a comparison of CommObj elements must tolerate reordering. A clean compile with the unnecessary-cast warning enabled is the main check.